Many tests check what happens when the backend answers only after the member has left a screen. Each one spells out the same hold-the-backend, wait-for-the-call, settle sequence by hand. The copies differ in count checks and settle times. They should share one consistent form that is easy to reuse.

In this test, aRequestAnsweredAfterTheMemberWentBackShowsNothing holds the backend's lock while it submits "Noisy pipes" and presses Back, and idles once inside the lock. Then it waits until calls("/api/MyUnitRepairCreate") equals 1 and idles for 1000 ms more. Sibling tests carry the same block with small differences. Some wait for exactly one call and some for more than zero. Some idle inside the lock and some do not. The settle time is 300, 500 or 1000 ms. Checking for an exact count is fragile if an earlier step in the same test already hit that path.

I am putting one helper, answeredAfter(path, steps), on AppTest. It records calls(path) before running anything. It runs the steps under synchronized(backend) and idles once inside. After the lock is released it waits for the count to rise above the recorded value, then idles 1000 ms. Here the test only needs its body wrapped in that helper, and the assertion that MyUnitMenuFragment is shown stays the same. The other tests move to the helper as well. The ones that used 300 or 500 ms now settle for 1000 ms, and the three that did not idle inside the lock now do. Those cases probably need a check that they still behave as intended.